Sprites with a negative border width draw their outward border one pixel too thin. A width of -N should give an outward border exactly N pixels thick, with the outermost ring present. Today that ring is missing, so outlines look thinner than requested.

In the lineWidth < 0 branch, the code first draws the 1-pixel outset rectangle at x - 1, y - 1. It then loops with while(++lineWidth < 0). Because the increment happens before the body, a starting value of -N draws outsets N-1 down to 1. Outset 1 gets drawn a second time and outset N is never drawn. For -2, the second ring is simply missing. At -1 the loop does not run, which is correct already.

I am switching to a for loop that runs the body with the current lineWidth and increments afterwards, stopping before -1. That way it draws outsets N down to 2, and the initial call still covers outset 1. The body stays as it is, including the second round rect with the arc bumped by 2.

A test should check that -2 now paints the ring at x - 2 and -1 behaves the same as before. The comment should say the loop counts up toward -1.